The RecyclerView adapters, ChatAdapter among them, use opaque parameter names such as `i` and `p1` and apply `!!` to `arrayList`, which is declared non-null. This hides intent and triggers compiler warnings. They should read clearly and compile cleanly, with no change in behaviour.

In ChatAdapter, `arrayList` is a constructor `var` typed `ArrayList<ChatModel>`, not nullable. The `!!` in `getItemCount` and `onBindViewHolder` therefore never does anything, and Kotlin warns about an unnecessary non-null assertion. The override parameters are named `i`, which says nothing about which is the view type and which is the adapter position. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter passes and removes the parameter-name mismatch warning. I considered making the list nullable so the `!!` would make sense, but nothing here needs a null list, so I'm dropping the assertions.

The binding logic stays the same. The visibility reset for `llReceiver` and the rest of the bind are untouched. The other adapters carry the same pattern and get the same cleanup, including redundant `.toString()` calls on titles and `p0` listener parameters. There is nothing new to test beyond confirming the app builds and lists still bind and scroll as before.